Tests that need a bill on the fake server each construct a ServerState.Order by hand, setting order and bill ids, payer, amounts, description and time field by field. The same boilerplate repeats across test classes. Seeding an order should take one readable call, so tests stay short and consistent.

In payAtTheCashier I fill a new ServerState.Order myself: ids from nextId("O") and nextId("B"), payer as me.loginID, transType as the Pay code, amount and payAmount both 1234, the desc "商户消费", a fixed createTime, and then I append it to orders. ModuleThreeHomeTest repeats the same shape in a loop, with a payee, a status of "0", and no transType. Copying this everywhere invites drift, for example one test forgetting payAmount. I'm adding one helper on the server state, addOrder(payer, payee, transType, amount, desc), that fills the ids and amounts, stores the order and returns it so callers still have billNo and orderNo.

The helper has to accept a null payee, as here, and a null transType, as in the home test. Its default status and createTime will replace the values each test set itself. That needs a check: the unpaid-bills test counts on status "0", so the default should probably be unpaid. The cashier test only needs bill.billNo and bill.orderNo to reach the cashier body and the lookup to still resolve. Other tests that build orders by hand could probably switch to the helper too.